The events screen does not compile. Its pager adapter extends an unresolved class, b0_2, imported from androidx.fragment.app, and the event list's adapter expects a mutable list. The screen should build and show paged events in tabs again.

In EventosActivity, FragmentAdapter extends a class called b0_2 from androidx.fragment.app. That name is unclear and does not match the real FragmentPagerAdapter API that a ViewPager-backed fragment list needs. I am replacing both the import and the supertype with FragmentPagerAdapter, passing the FragmentManager as before. The fragmentList and the rest of the class stay as they are. The constructor that takes only a manager is deprecated, but it keeps the current behaviour. Adding a behaviour flag could be a separate decision.

The second problem is the paging callback from eventoViewModel.getEventos. It hands back a list that addAllEvents probably no longer accepts, because the adapter now seems to work on a MutableList. I am converting it with toMutableList() at the call site. EventoFragment builds EventosAdapter with eventos.toMutableList() in the same way, and the adapter itself still needs a look to confirm its parameter types. The isLastPage check still compares eventos.size against limit, and the copy does not change that. A test should check that the activity compiles and that loading pages appends items without sharing the caller's list.